In the points mall screen, the total-points field stays stale: only the header count shows the points returned at login. Also, when a load-more reply cannot be used, the page counter stays advanced. The next scroll then skips a page, and the load-more state stays stuck. The same paging fault exists in the house-resource screen.

When the login reply comes back with code "ok", the handler writes the integral from the first LoginReturn into tv_integral_mall_hand_num. It never touches tv_integralMall_allNum, so that field keeps its old value. I will copy the header text into it right after setting it, so both fields show the same number from one source. In the list callback, isLoadMore is cleared only inside the branch that handles a usable reply. That branch probably also rolls start back on an empty page, as the matching code in SeeHoueResourseActivity does.

When the outer check fails, nothing undoes the increment that started the load-more. I will add an else-if on isLoadMore that decrements start and clears the flag. Guarding on isLoadMore keeps a failed first load or refresh from pushing start below its base. SeeHoueResourseActivity gets the same branch. A test should feed an unusable reply during load-more, then check that start is back to its prior value and that the next scroll asks for that same page.